The confirmation dialog setup in the Ma'anshan city car application fragment builds the selected car-type row and the selected-driver row in local strings named cartypeStr2, cartypeStr3 and driver2. These names say nothing about what they hold, so the method is hard to read and easy to get wrong, all the more because the car row comes in two formats depending on the path taken. I want these locals to have descriptive names, so a reader can follow what each one holds. The text shown in the dialog must stay exactly as it is today.

This method fills the confirmation dialog. It hides dialogLayout and then builds two display strings. The car string comes from selectedCarModels. The comment above the block explains that with a center organization and selectFlag "1" each item reads "modelName:count", as in "A:2,B:1". In the other branches the items are the carType values, separated by commas. Then a driver string is built from selectedDrivers' names, also comma-separated. The results go into usepersoncar and usepersondriver. After that the cancel and submit listeners are wired.

The problem is naming only. cartypeStr3 is the accumulated text of the car row. cartypeStr2 holds the current item's carType, and only the outer else branch uses it. driver2 is the accumulated driver list, and driver holds the current name. The "2" and "3" suffixes suggest versions or counts, but they are neither. I'll rename cartypeStr3 to carTypesText and cartypeStr2 to carTypeName, which says what each holds. For drivers, driver2 becomes driverNames. I keep driver, because it already reads as the current item. The combined declaration and its empty-string initializer stay as they are. In that declaration only driverNames is initialized, and driver is always assigned before it is read.

The code itself suggests a larger cleanup. The same last-index check is repeated four times, with near-identical loops, and could be collapsed into a join or a helper. I'm deliberately not doing that here. This task is about readable names with identical output, and restructuring the branches would put at risk the exact separators and the "name:count" format the comment documents. A pure rename is easy to review and cannot change behaviour. Merging the loops can be a separate step.

The edge cases stay the same because the logic does not change. When selectedCarModels or selectedDrivers is null, the text stays "" and the view gets an empty string. With one item there is no trailing comma. Because carTypesText starts as "" and is declared once before the branch, each branch still builds its own string starting from empty. I need to make sure every use in all three branches is renamed, including the setText calls. I also need to check that carTypeName and carTypesText don't clash with any field or other local in this method. The constructor arguments of SubmitDialogConfirmListener are separate values and do not involve these locals, so nothing outside the method needs to change.

A test, probably a Robolectric-style one, should fix the exact text on usepersoncar for each path. With a center org and flag "1", two models should give "A:2,B:1". The other paths should give comma-joined car types with no trailing comma. usepersondriver should show comma-joined names. Null lists should give empty text. If I run the same checks before and after the rename, they confirm nothing observable changed.